Frame-rate tracing covers only slide scenes today. First video play also needs sampling: a caller should be able to bind the playing activity, ask whether a play scene is enabled, and start sampling under that scene's tag. Play stutter is otherwise not measured.

SlideTracer today holds the activity in activityRef through registerActivity, checks scenes with isSceneEnabled, and starts sampling through startTracing(context, from). That method guards on isRegisteredActivity and is built around slide tracing, which has a report limit. A first-play scene should not hit that limit. So I want a separate entry point that does the same reset: zero sampleIndex, clear fpsSamples under the fpsSamples lock, set currentTag to the scene, set tracing, and record startTime. I am not folding a flag into startTracing. The play callers are new, and thin public wrappers named bindActivity and shouldTrace keep them away from the registration internals.

Edge case: if the context is not the registered activity, I log and return without touching state, the same as startTracing. The play-side stop, stopTracingForPlay, still needs a check that it exists and really skips the report limit. A test should show that samples are reset and tagged with the scene on a valid start, and that nothing changes for an unregistered context.